The parcel and branch models are moving to a Kotlin-style API: status checks on a parcel (rejected, received, created, returned) become function calls, and a branch's location and a parcel's recipient flag are read as plain properties rather than through getter calls. The parcel-details branch view and the parcel-details action list still use the old access style, so they will not compile against the updated models. Bring these call sites in line so the screen builds again and shows exactly the same branch info, hints, working days and route actions as before.

The branch view picks what to bind from the parcel's state. For the receiver side it checks, in order, rejected-to-me, received-to-me, the general to-me case, and everything else. Only the general to-me case gets working days and the route action. On the sender side, created or returned parcels get working days and a route. Two other paths wrap a route callback around the branch location. Between them, these paths read `isRejected`, `isReceived`, `isCreated` and `isReturned` as properties and call `getLocation()` on the branch. Once the models are reshaped, those status checks are functions and `location` is a property, so these accesses break. The same goes for `getToMe()` in the action presence conditions, where `toMe` is now a property.

The fix is purely syntactic. I switch the status checks to calls, read `location` and `toMe` as properties, and leave the `when` ordering and the branches untouched. The comments about order and about which case gets working days still hold, so they stay. I could add compatibility getters on the models to avoid touching call sites, but that keeps two ways to read the same value and hides the new API. Updating callers is cleaner.

The risk to watch is meaning drift. I need to confirm that the new functions compute the same thing the old properties returned. That is probably a status comparison, but it still needs a look. I also need to confirm that `location` on the branch gives the same value `getLocation()` did, since the route action passes it straight through. Other callers of these members elsewhere in the project will need the same treatment, so a project-wide search is in order. A test should pin down the receiver branch choice for rejected, received and other to-me parcels. It should check that only the general to-me case sets working days and a route, and that created or returned parcels do the same on the sender side. It should also check that the reject actions still split on `toMe`.